The data-binding classes compare the view-model variable id against a hard-coded 1, both in setVariable and when notifying a property change. If the generated BR ids shift, for example when another bindable variable is added, binding silently breaks. The id should follow the real BR value.

Right now setVariable in RecyclerviewServiceIloEquipmentBindingImpl accepts the view model only when variableId equals the literal 1. setViewModel then calls notifyPropertyChanged(1). The number 1 only works while BR.viewModel happens to be 1. That constant is assigned from the set of bindable names across the module, so a new variable or property name can renumber it. When that happens, setVariable returns false for the real viewModel id, and listeners are told that the wrong property changed. Nothing fails at compile time, and the view simply stops updating.

The fix is to reference com.galtalor.android.buzz.BR.viewModel in both places. I could use a local constant instead, but that would just move the magic number somewhere else. The same literal appears in many sibling binding classes, such as the install-step fragments and the recycler items, so they all need the same replacement. Some of them have comments describing "id 1" that will become misleading. The dirty-flag bits stay as they are, because they are per-class. A test should call setVariable with BR.viewModel and get true, call it with another id and get false, and check that a property-change listener receives BR.viewModel.